When someone files a bug report from the jFed experimenter GUI, the dialog walks them through several choices: what kind of report it is, what it concerns, which testbed is involved, and whether it may be posted publicly. They also type a subject. Today only a human-readable summary of those choices carries forward. The report sent to the bug-report service does not get them as structured data, so the service cannot triage or route reports by them. Those choices and the subject should reach the service as proper fields.

The dialog already binds the description and email fields bidirectionally to `bugReportComposer`, and it mirrors the version, environment and reporter URN read-only. The subject text field is not wired to the composer at all. The four wizard steps store their answers in `part1Choice` through `part4Choice`, and `onPartFour` only appends prose to `fullChoiceText`. So the composer never learns the structured answers, and the service probably only receives them buried in free text.

I'll bind the composer's `subjectProperty` one-way from `subjectTextField`, since the dialog owns the subject. Right after the subject binding I'll call `ensurePreparationStarted()` so the composer starts collecting in the background while the user fills in the steps. That collection probably covers the API call log. In `onPartFour`, once all four answers exist, I'll push them into the composer. The dialog's enums map by name onto `BugReport.ReportType` and `BugReport.ReportTarget`. Converting with `valueOf(name())` keeps the GUI enums separate from the service model. It does mean the constant names must stay in step, or the conversion throws.

There are edge cases:
- Step two can be skipped, so `part2Choice` may be null. I'll fall back to the JFED target.
- Step three may have no testbed. Then the related testbeds list is empty; otherwise it holds the testbed's default component manager URN.
- `part1Choice` is assumed set by the time step four runs, and that still needs a look.

The composer side needs the new setters, which is other work. An end-to-end test should drive the dialog against a locally run service and check that the choices, the typed subject and earlier API calls all arrive.